The account repository has no typed operations for email and phone registration, password reset or login, so the login and account screens cannot call these flows through it by clear names or get a typed result back. Each flow should be a separate repository operation that takes its request model and returns an API result carrying the string the server sends back: a sign, a token or a user name. The view models can then drive sign-in, sign-up and password reset with compile-time types.

The repository interface today exposes only a few operations, such as checkPassword returning APIResult<CheckPasswordDataModel?> and a deprecated logout returning Any?. The header comment still says every method returns Any?. That is no longer accurate after this, and it probably needs a look. The view models that need registration, reset and login currently call members whose names are unclear, such as accountRepository.p(loginRequest) in LoginByPhoneViewModel. They cannot express the email versus phone split or the request, verify and finalize steps in a readable way.

I am adding one method per step and channel: request and verify for email and phone registration; request, verify and finalize for email and phone password reset; and loginByPhone and loginByEmail. Every method returns APIResult<String?>. The server answers each step with a sign, token or user name, so a single nullable String type fits all of them. A Success with null data is a real case that callers must handle. The request models are shared across channels: RegisterRequest, RegisterVerifyRequest, ResetPasswordRequest, ResetPasswordVerifyRequest, ResetPasswordFinializeRequest and LoginRequest. I keep the existing ResetPasswordFinializeRequest spelling rather than renaming the model here.

AccountRepositoryImpl has to implement each method by wrapping the matching api call in execute. Because of this, the api interface needs the same twelve endpoints. LoginByPhoneViewModel's performLogin moves to loginByPhone with the nullable result type, and AccountViewModel takes AccountRepository directly. A test should mock the api and check that each repository method hits its own endpoint, with email and phone not crossed. It should also check that Success results, including null data, and Error results pass through unchanged.